The table-building code in the purchase income statement screen uses a local variable called paramsExample for the layout parameters shared by every cell, in both the data rows and the header row. The name reads like leftover sample code and hides what the object is, so readers have to trace its uses to see that it holds the margins for each table cell. Give it a name that states its role, keep the table's appearance and behaviour exactly as it is now, and make the header and data-row code read the same way.

Both table builders in this fragment create a TableRow.LayoutParams with WRAP_CONTENT width and height and name it paramsExample. The data-row builder sets left and right margins from R.dimen.all_margins_elements and top and bottom margins to zero, then applies that one instance to every TextView it creates: bill number, custody account, operation date, operation type, amount, value, channel type code and product modality. The header builder, createTableHeader, makes its own paramsExample with only a left margin from the same dimension and applies it to the eight header labels. Each method also has a separate layoutParams variable with different margins, used for the row itself.

The problem is only the name. "Example" suggests a placeholder or demo object, but this is the real per-cell layout for the table. Next to layoutParams it reads badly, because a reader cannot tell which variable belongs to the row and which to the cells. I'm renaming it to cellParams in both methods. That matches what it holds and pairs clearly with layoutParams.

I'm keeping the rename local to each method and not moving to a single shared field. The two methods set different margins (data cells have both side margins, header cells only the left one), so one shared instance would change the header layout. Extracting a helper is also out of scope; I don't want any behaviour to move here. The existing comment that says the same LayoutParams instance is reused for every cell still holds after the rename. Sharing one params object across many views is how the code works today, and I'm leaving that as it is.

Nothing about the output changes. The margins, the dimension resources, the WRAP_CONTENT sizes, the order the cells are added (which the comment says matches the header columns: docket, custody, date, type, amount, value, channel and modality) and the text each cell shows all stay the same. That includes the operation-type mapping through getOperationType with Integer.parseInt on the operation type code, and the channel column showing getmChannelTypeCode. I'm not touching any of those. Both variables are method-local, so no other class can refer to them. Even so, I'll search the project for paramsExample, because other table screens may have copied the same pattern and could be worth renaming for consistency. That is a separate check, not something this rename depends on.

The edge case to watch is a missed occurrence. If any setLayoutParams call still referred to paramsExample, the file would not compile, so the compiler will catch an incomplete rename. There are eight uses in the data-row loop and eight in the header, plus the declaration and the setMargins call in each method.

Tests don't need to change for a local rename. If there is UI coverage for this screen, it should still confirm that header and data rows have the same number of cells in the same order, and that data cells keep margins on both sides while header cells keep only the left margin. A quick manual check that the statement table looks the same before and after is enough to confirm the change is purely a rename.